When someone answers a note with several checkbox options, the saved answer can be wrong. Once the list is long enough for its rows to be recycled, a reused checkbox keeps the state from the row it showed before. That stale state then gets saved as this row's answer, so options the person never ticked may be recorded, or ticked ones lost. Corporate passengers also cannot record answers. Each option's saved answer should match exactly what the person ticked, whatever the list length or which of the two roles answers.

Right now `onBindViewHolder` in `OptionsNoteAdapter` sets the label and runs the single-choice handling. The click listener only stores `positionSelect` and calls `notifyDataSetChanged()`. At the end of the bind, for `UserTypes.USER` it copies `chkOptionNote.isChecked` into `noteToSend.answers.options[position]`. The checkbox is the source of truth, and nothing sets it from the data first. A view recycled from another row therefore brings that row's checked state along, and the final copy writes it into the wrong slot. With a six-option note, ticking the first and last rows can leave other slots wrong. Corporate passengers fall through the `when` entirely, so nothing of theirs is ever stored.

I'll make `noteToSend` the source of truth for answering roles. At the start of the bind I restore `isChecked` from `answers.options[position]`. In the click listener I write the new state into `noteToSend` before `notifyDataSetChanged()`, so the rebind reads it back. The existing copy at the end stays. It still picks up whatever the single-choice logic does to the box, and I'll extend it to `CORPORATE_PASSENGER`. Order matters here: restore first, then the single-choice logic, then the copy. Both roles still require `noteToSend` to be non-null and the options list to be sized up front. Teachers stay view-only. The test should create a six-option note, answer it as the parent module (probably a USER), tick rows 0 and 5, send, and assert the stored answers are exactly true, false, false, false, false, true.